The appointment screens show times wrongly and can lose part of the consultation reason. A 3:30 pm appointment appears in the upcoming and history lists as "15:30 PM": a 24-hour hour with an AM/PM suffix. Times should read in 12-hour form, like "03:30 PM", with midnight and noon shown as 12. The details pages should also show the full "Consulted for" text, even when the reason contains a slash (for example "Fever/cold") or is empty. Patients read these screens to confirm when and why they are seeing the doctor, so they need to be correct.

Today ViewAppointmentActivity and HistoryActivity split the stored date-time into date and time tokens. They pick AM or PM by checking whether the hour is greater than 11, but they print the raw hour, tokens2[0]. That is how "15:30 PM" gets into the list. I'll keep the existing AM/PM branch and compute a separate hour string as (h + 11) % 12 + 1, formatted to two digits with Locale.US. That maps 0 to 12, 12 to 12 and 15 to 03. I use the same value for both the AppointmentDate entry and the slash-joined Details entry, so the list and the details page agree. While in these background tasks, I'm also moving the JDBC Connection out of the try so a finally block can close it, instead of leaving it open on every load.

The consult text is the riskier part. Details is one string joined with "/", and the detail screens probably split it back apart. A reason like "Fever/cold" would then be cut to "Fever", and an empty trailing field could be dropped by the split. How ViewAppointmentDetailsActivity and HistoryDetailsActivity read that string still needs a look before I decide how to carry the reason through without losing it.

In the tests, the upcoming-list check that turns the displayed date back into ISO form has to match "03:30 PM" rather than "15:30 PM". For cancelOnlyPendingOrConfirmed, I'll set ConsultFor to 'Fever/cold' for the first appointment and expect "Consulted for Fever/cold", which catches any truncation at the slash. For historyAndItsDetailsPage, I'll set ConsultFor to an empty string and expect exactly "Consulted for ". That covers the empty edge case and makes sure the page still opens normally, with cancel hidden and the view button working.